The Glide-backed image loader names its parameters `s`, `o` and `b`. These letters say nothing about what they hold: the image URL, the request model, and whether the resource is the first one. Anyone reading or debugging the load path has to guess. The names should state their meaning, and the loader's behaviour must not change.

`GlideImageLoader.loadImage` takes the address as `s` and passes it to `Glide.with(context).load(...)`. Inside, the anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with arguments called `o` and `b`. The logic itself is fine. When width or height is zero or below, it falls back to the original size. It forwards failures to the listener and converts the drawable only when a listener exists. The only problem is that the names hide what each value is. I'm renaming `s` to `url`, and using `model` and `isFirstResource` in both callbacks, because those words describe the values Glide hands over.

This is a rename of parameters only, so callers and the `UnicornImageLoader` interface don't need to change. In the listener callbacks, the renamed `model` and `isFirstResource` should appear only in the signatures, but I'll check the bodies for stray uses before compiling. A build is the real check here. There is no new behaviour for a test to pin down, though any existing load test should still pass unchanged.